On the part-time finance screen, a failed data request leaves the pull-to-refresh or load-more spinner running forever. A response with no pending-events list can also crash the screen. Failures should stop the spinners, and a missing events list should be handled like an empty one.

The request callback that feeds `mBinding.srlRefresh` only ends the refresh or load-more state on the success path, where it calls things like `finishLoadMoreWithNoMoreData()`. When the request fails, nothing tells the refresh layout to stop, so the indicator keeps spinning. I'll override `onError()` in the same anonymous callback. It keeps `super.onError()` so the base handling still runs, then calls both `finishRefresh()` and `finishLoadMore()`. I call both because the callback probably doesn't know which gesture started the request, and finishing one that isn't active should be harmless.

Separately, the method that binds `mBean` calls `getWaitEvents().size()` directly, which throws if the server omits the list. I'll treat null the same as empty, which matches the check already applied to `getBannerInfoList()`. The banner then shows when the banner list is non-empty.

Tests should cover two things: a failed request ends both states, and a null wait-events list shows the banner without crashing.